Our HTTP logging writes full request and response bodies, so personal data such as a scanned birthdate sent to the vendor ends up in the logs. Only request and response lines should be logged. Also, calling `setup` on a configured Retrofit builder discards that configuration, and it shouldn't.

Right now `setup` creates an `HttpLoggingInterceptor` at `Level.BODY`. It builds an OkHttp client with `setSSL()`, five-minute timeouts and the passed interceptors. It then returns a brand-new `Retrofit.Builder()` rather than the receiver. Any bodies going through this client are logged verbatim, including the date string in the age-verification report. I'm dropping to `Level.BASIC` rather than `HEADERS`, because headers can carry data we don't want logged either, and the request line plus status is enough for debugging. Returning `this` means things like a base URL set before `setup` survive. Callers that configure the builder after `setup` keep working. Builders that already had converters would now keep them alongside Gson, so existing call sites probably need a look. I'll update the doc comment to match.

A test should attach a handler to the `OkHttpClient` java.util.logging logger, trigger a report, and check two things. Something is logged, and no record contains the reported date.